The previous-address screen labels every access type that is not street or alley as "condominium". Ramal addresses and any unrecognized type therefore show the wrong label. Each type needs its correct label, with a generic fallback for anything unknown. Separately, a failure in the background address fetch currently goes unhandled and can crash the app.

The access-type label comes from an if/else chain on `address.getAccessType()`. It checks `AccessType.STREET` and `AccessType.ALLEY`, and the final plain `else` assigns `string_condominium`. Any `RAMAL` address, or any value the chain does not recognize, ends up labelled condominium. I'm adding an explicit branch for `AccessType.RAMAL` that uses `string_ramal`. I'm also turning condominium into its own explicit check and sending the final `else` to `string_others`. I'm keeping the existing chain style rather than switching to a map or enum lookup, so the change stays small. Both `string_ramal` and `string_others` need to exist in the string resources, and that still needs checking.

The address fetch ends in a bare `.subscribe()` with no error consumer. In RxJava, an error there goes to the global error handler and probably crashes the app. I'm passing an empty onNext, since `doOnNext` already runs `updateNotifyAddress`, plus `Throwable::printStackTrace` for errors. Tests should cover each access type, including an unknown value, and a fetch error that must not crash.